The edit preview's touch controller leaks MotionEvent copies. Each scroll event makes a fresh copy and overwrites the previous one without releasing it. Resetting touch state also just drops the saved copies. Over long or repeated drags these objects accumulate. They should be returned to the pool as soon as they are no longer needed.

In moveTouch the controller copies every incoming event with MotionEvent.obtain into secondEvent, because the framework recycles the original after dispatch. The copy is needed, but the previous copy in secondEvent is never recycled before it is overwritten. So every move event during a drag orphans one pooled MotionEvent. The reset branch that clears multiTouch, secondPointerDown and released has the same issue: it nulls firstEvent and secondEvent without recycling them.

The fix is to call recycle on the old value just before it is replaced or nulled. I use the safe-call form because either field can already be null. I keep copying the event rather than holding a reference to the framework's instance, since the framework may reuse that object. Other places that assign firstEvent probably need the same treatment, and that still needs a look. I also need to confirm that nothing reads firstEvent or secondEvent after reset, so that no recycled event is ever used. A test should drive several ACTION_MOVE events and then a reset. It should check that each replaced copy is recycled and that both fields end up null.